TemplateHandler keeps its own task controller for template work, separate from the download machinery the rest of the app uses. Template fetches should run through the shared download manager, so they are scheduled, tracked and cancelled like any other download.

TemplateHandler, a CloudHandler subclass, builds a fresh TemplateTaskController in its constructor and holds it in the field controller, next to weak references to the context, the handler itself and the activity, and a listener that is refreshed from listenerRef on each message. Template work therefore runs on a separate path from other downloads. I want to switch the field's type and its construction to DownloadManager, constructed the same way with no arguments. I'm keeping the field name controller so every call site in the handler still compiles by name. This is less churn than renaming the field or wrapping one class in the other.

The call sites still need checking. Every method invoked on controller has to exist on DownloadManager with matching meaning. That includes whatever release does to tear it down. If TemplateTaskController is no longer referenced anywhere, it can probably go. A test should pin down that a template request goes through DownloadManager, reaches the listener on success and failure, and that release stops delivery.